When a user follows a single vehicle and then leaves the app, for example by pressing Home, the floating window does not take over following that vehicle. Leaving the single-vehicle screen should hand the vehicle being followed, and its trail so far, to the floating window so tracking continues outside the app.

SingleVehicleActivity already keeps the followed vehicle in tooltipItem and its collected points in alTooltipData. It draws the trail as polylines using PopUpWindow's colour and width constants. Nothing hands that state to the floating window when the user leaves, so the window has nothing to follow. The application object exposes the window as VTSApplication.instance.popUpWindow, which may be null, and the window takes the data through setFollowData.

onUserLeaveHint is the right hook. It fires when the user deliberately leaves, such as by pressing Home. It does not fire on finish or for an incoming dialog, whereas onPause or onStop would also run when the user just goes back to the list. I guard both nullables: no tooltipItem yet, or no window, means nothing happens. The change only needs the VTSApplication import. A test should follow a vehicle, trigger the leave hint, and check that the floating window now follows that vehicle with the same trail.